The buy/sell order form still lives under the orders views package, even though it belongs to the spot exchange buy/sell flow next to its confirmation view. Its order callbacks are also tied to the form as a nested listener type. Move the form into the spot buy/sell package and decouple the callback contract from the form. Callers such as the place-order handler should keep working.

Today PlaceOrderHandler imports BuyNSellForm from the orders buysell package. It passes an anonymous BuyNSellForm.OrderListener whose proceedOrder forwards to proceedOrderWithTdsDialog. BuyNSellConfirmationView is already imported from the exchange spot buysell package, so the form is the odd one out. The nested listener means anything that wants to react to order placement has to depend on the form class itself. I'm relocating the form to the spot buysell package and having callers implement a standalone OrderPlacementCallbacks interface from the unnamed package. That way the form and its consumers share a contract without the nesting. OrderPlacementListener is already imported here, so I need to keep the two apart and not merge them by accident.

In this handler only the import and the anonymous object's type change. The overrides, including proceedOrder, should stay the same as long as OrderPlacementCallbacks declares the same methods OrderListener did, which I still need to check. Every other user of the old package path or of BuyNSellForm.OrderListener has to be updated as well. A test should check that placing an order through the handler still reaches proceedOrderWithTdsDialog with the same Order.